The survey wizard fragment's binding class cannot receive its layout variables by id. Any generic call that passes the learning activity or the fragment through the id-based entry point has no effect today. Both variables should be assignable by id, and an unknown id should be reported as not handled. The same gap exists in the sibling fragment bindings and should be closed there too.

Today LearningActivityDetailsSurveyWizardFragmentBindingImpl only has typed setters, setLearningActivity and setFragment. The data binding framework, and any code that binds through a generic id, calls setVariable(int, Object) with a BR constant. Without an override that maps BR.learningActivity and BR.fragment onto those setters, the values never reach the binding. I'll override setVariable to compare the id against BR.learningActivity and BR.fragment, cast the object to LearningActivity or LearningActivityDetailsSurveyWizardFragment, and delegate to the existing setter. That keeps the dirty-flag handling inside the typed setters instead of duplicating it. Any other id returns false so callers can tell the variable was not consumed. A null passed for a known id is cast and forwarded as it is, and both setters accept @Nullable.

The other binding impls in this family need the same dispatch. That covers the exam, attendance, SCORMs, certificates, surveys and course content bindings, each with its own set of variables, such as hideCourseButton, exam, survey and viewModel. A test should check that setVariable(BR.learningActivity, x) returns true and has the same effect as calling setLearningActivity(x). It should do the same for BR.fragment, and check that an unrelated BR id returns false.